The clear/edit watermark popup in the PDF image preview fragment defines its own inline listener. A shared watermark callback already exists for this job, so the behaviour is split across two places. That shared callback's edit path also depends on a cast that throws unless the dialog holder contains a watermark setting dialog. Clearing or editing a watermark should go through one dependable path.

Today mClearWaterMarkDialog's listener is an anonymous WaterMarkListener. Its clear() calls deleteWater() and its edit() calls showWaterMarkDialog(). Meanwhile WatermarkDialogCallback, which takes the fragment, has its own versions. Its clear nulls the mask on record.pdfConfig, pushes the config through pdfViewModel.updatePdfConfig and saves with saveRecord. Its edit casts waterMaskDialog.value to PdfWaterMarkSettingDialog. The fragment already owns a concrete pdfWaterMaskDialog of that type, but it is private, so the callback cannot reach it and falls back on the fragile cast. I will make pdfWaterMaskDialog non-private and have the callback call setMask on it directly, which removes the cast. Clear will go through pdfImageVm.setConfigAndRefresh and recordViewModel.updateRecord instead. Then the fragment can simply set listener = WatermarkDialogCallback(this@RCPdfImagePreViewFragment).

I still need to check two things. First, whether deleteWater() and showWaterMarkDialog() do anything the callback does not, such as dismissing or showing a dialog. Setting the mask may not open the setting dialog by itself. Second, whether those helpers become unused. A test should pin down three behaviours: clear leaves record.pdfConfig.mask null and triggers a refresh and a record update; edit hands the current mask to pdfWaterMaskDialog without throwing; and edit works when the mask is null.